Key image presentation states written by the key image builder cannot be read back. Nothing recovers the referenced series and images, the shutter and display parameters, the measurement tools and graphic layers, or, for a reformatted volume, the original series and the volume state. Reopening a saved key image should restore all of this as it was saved. The shared helpers the builder writes with should carry names that make clear which side of that round trip they belong to. What the builder writes must stay exactly as it is today.

Today the builder fills referencedImages through MatchRequest.matchImages. With all set, it matches only the presentation image (getImageId()) against imageSeries. Otherwise it matches every sorted image of the presentation stack against the presentation dataset. The layer export calls the same helper for the single presentation image. Annotation items are written with writer.write(annotationItem, tool), and the volume state goes out through RenderStrategyFactory.createWriterForVolume(foviaDataset).write(new AdvancedVisualizationAttributes(dicomObject, PRIVATE_CREATOR_TAG), foviaDataset). Each of these names is generic. Once a reading side sits next to them, such as RenderStrategyFactory.createRendererForFilter(...).create(attributes), a bare "write" or "matchImages" no longer says which direction it works in.

So I give the helpers names that describe what they produce: createReferences for building referenced-image entries, writeAnnotation for an annotation item, and applyToAttributes for putting the volume state onto the attributes. I prefer a rename over overloads or leaving the old names in place alongside. Keeping both would leave two spellings for the same act, and the point is to remove the ambiguity. This file only has to follow the new names. The arguments and their order stay identical, and so does the order of writeImageGrid, the annotation write, the optional setDatasetToolId, and the scale check (scale > 0, with -1 meaning not calibrated). Other callers of the old names elsewhere probably need the same update, and I still need to search for them.

The tests that matter are round trips. A key image built with and without all should give back the same series UID and referenced images through the reader. A reformatted volume's key image should give back the original series UID and a render state rebuilt from the same attributes. Tool number and calibration should survive only when the builder wrote them.